The POU class in the dataType package is called Pou2, a name with an unexplained numeric suffix that reads like a leftover. Every place that handles program organisation units has to spell out this awkward name. Give the type a clean, descriptive name across the codebase so the API reads naturally and new code stops repeating the suffix.

In ParsingCompiler the switch cases 60, 61 and 112 build a unit through the static factory Pou2.createPouByCode(pc, defaultLang, tokenType). The result then goes through isValid() and declaredTypes.add(). The same type name shows up widely. BlockNameResolver and ForcedVariables loop over module.listPous(). CatalogEntry has a field of this type. StructValue3 and NamedStructValue store it as their struct type. Statement.getOwnerType() casts to it, and FieldAccess and PouSymbolTable run instanceof checks on it. The numeric suffix says nothing about the type, so I want it renamed to plain Pou.

I am doing a straight rename, not a new Pou alias or subclass on top of Pou2. Two names for one type would leave the instanceof checks and casts ambiguous. The import and the factory call in ParsingCompiler change, and the rest of this method stays as it is. Nothing changes in behaviour. Whether something else already uses the name Pou in that package still needs a look. So do the return type of listPous() and any reflection or string references to the old name. The check is that the full build compiles and the existing parsing tests pass unchanged.